The message list screen calls its list adapter, confirmation dialog and loading layout through short, unclear method and type names such as `a()`, `l()`, `m()`, `g.e_2`, `c_2` and `f_2`. These do not match the documented public API of the BaseQuickAdapter and MaterialDialogs libraries or our `LoadingLayout`. The code is hard to read and review, and it probably does not build against those libraries as they declare themselves. The screen should use the libraries' real public names, with no change to behaviour. The related message, products and email list screens should be treated the same way.

The screen wires up several things in `MsgListActivity`. There is a pull-to-refresh, and a load-more listener that sets `isLoadingMore` and calls `presenter.loadMsgList(false, categoryId)`. An item-touch listener opens the tapped message in `WebActivity`. A reload listener on `loadingLayout` re-requests the list. The options menu shows a confirmation dialog whose positive button reads `CATEGORYID` from the intent and calls `markCategoryRead`. `showMsgList` stops the spinner, finishes load-more according to `isHasNext()`, then either appends or replaces the data and updates the loading status. All of this except the pull-to-refresh goes through short, unclear methods and types whose meaning I can only infer from how they are used. That is the whole problem: the logic is fine, but the names hide it and probably do not resolve against the libraries' declared API.

Each unclear name needs mapping to the API it stands for, using the surrounding logic as the guide. On the adapter, the listener interface becomes `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`, set through `setOnLoadMoreListener`. The click listener becomes `OnItemClickListener.onSimpleItemClick`, and `a()` becomes `getData()`. In `showMsgList`, `l()` runs when more pages exist and `m()` when they do not, so these map to `loadMoreComplete()` and `loadMoreEnd()` in that order. `b` is used only on the load-more branch, so it is `addData`. `c` is used on the fresh-load branch, so it is `setNewData`. On the loading layout, `a(f_2)` becomes `setOnReloadListener` with `OnReloadListener.onReload`.

The dialog chain is the trickiest part. `i` appears twice with different meanings: first with a string resource, which is the content, and last with no argument, which is `show()`. `S` and `K` take the agree and disagree strings, so they are `positiveText` and `negativeText`. `d` takes the callback, so it is `onPositive` with `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. Collapsing the two `i` calls into one name, or swapping positive and negative, would quietly change what the user sees. I check each call by its argument, not by its letter.

I could leave the names alone and add comments or thin wrapper methods. That keeps a second vocabulary that nobody can match against library documentation, and it would not fix compilation against the real classes. Using the public names directly is the smaller and clearer choice. I keep the comments that are already there, since they describe behaviour that stays the same.

The same pattern appears elsewhere. `MsgActivity` has the same listener, reload and dialog code. `ProductsFragment` also uses `setPreLoadNumber` and an item-child click listener, and its logger import and toast and component calls need matching names. `EmailListFragment` calls `loadMoreComplete` from `resetList` and its refresh path. These should move together so the project uses one set of names. Any other callers of the adapter and `LoadingLayout` still need a search.

A test should fix the behaviour, not the names. On a load-more callback, the presenter must get `isRefresh` false, and the new page must be appended rather than replacing the list. When `isHasNext()` is true, load-more must complete; when it is false, it must end. Tapping a row must open the message URL. The confirmation dialog must show the hint with agree and disagree, and must call `markCategoryRead` only from the positive button, using the id from the intent.